The lock screen test class checks which drawable an image view shows in several places by repeating the same long expression: cast the view to ImageView, take its drawable, get the Robolectric shadow, and read the resource id it was created from. A private helper also exists, but it returns a resource entry name and only accepts an activity plus a view id. This makes the assertions noisy and hard to read. I want one small, reusable way to ask "which drawable resource does this image view show", used consistently by every assertion in the class.

Right now the tutorial test, the started-activity test, the lock/unlock test and the hidden-unlocker test each spell out shadowOf(((ImageView) view).getDrawable()).getCreatedFromResId() inline. Some cast with the fully qualified android.widget.ImageView, others with the imported ImageView, and the lockButton assertions skip the cast because lockButton already has an ImageView-compatible type. The existing private helper shownImage(Activity, int) does the same lookup but converts the id to a resource entry name through context.getResources(), and it is only used for a diagnostic println.

The problem is that two different ideas are mixed together: getting the drawable resource id, which every assertion needs, and turning it into a readable name, which only the log line needs. Because the helper was shaped around the log line, the assertions could not use it and repeated the expression instead. I want to split these: the helper returns the int id, and the one caller that wants a name wraps it in getResourceEntryName itself.

I'll make the helper take a View rather than an activity and view id. findViewById results and lock.lockButton can then both be passed directly, and the cast to ImageView lives in one place. I'll make it static and package-visible, since it no longer needs the instance context and other tests in the package could probably reuse it; I should check whether any are already duplicating the same expression, but nothing forces me to change them now.

Edge cases: if a view that is not an ImageView is passed, the cast fails with a ClassCastException, the same as today's inline casts, so behaviour in failure is unchanged. If the drawable was not created from a resource, getCreatedFromResId returns whatever Robolectric reports for that case, and the assertions compare against DrawableIds constants exactly as before. For the started test, I can switch the lockUnlock lookup to lock.lockButton, assuming that field refers to the same view as ViewIds.lockUnlock; the other lock tests already treat lockButton as the lock/unlock image, so that seems right, but it is worth a quick check against the activity.

No production code needs to change, and the tests should keep asserting exactly what they did: tutorial2 then tutorial1 on the tutorial image as the button toggles between "Previous" and "Next", unlocked on the started lock screen, locked then unlocked around the denied scan, and locked with zero alpha and left alignment when the unlocker is hidden. The printed message should still show entry names for both the fingerprint and the lock button images. The point is pure readability with identical checks.